The FFT parameters dialog stores its values in fields of the results data whose names do not match what they hold. The window size is kept in a field called tStop, and the "no DC" checkbox is kept in a field called monotonic. Anyone reading the FFT code or the dialog is misled about what these values mean. The fields need names that say what they carry, and the dialog and the FFT code should use those names, with no change in behaviour.

Today FftDialog reads winSizeEdit into settings.tStop and pre-fills winSizeEdit from tStop, even though the value is a window size and not a stop time. It also writes and reads the noDcCheck state through settings.monotonic. The ResultsData class has several names like this. In Waveform, maxStep actually holds the smallest neighbour step, constant marks a restarting sweep, and ready means log scale. So I am renaming the fields across the class rather than patching the dialog alone. tStop becomes winSize and monotonic becomes noDc. On the Waveform side, computeStats' parameter and markReady/isValid get log-scale names, and flagG and flagH become dB and split, which match the JSON keys ResultsFragment already reads. The plot's reservedFlagI and reservedFlagJ become asSpectrum and restoreVars.

This is a pure rename. The default values stay as they are (0 for the window size and true for no-DC), and the dialog still parses with Double.valueOf and Integer.valueOf and falls back to the "Invalid number" toast. Every reader of these fields has to move together. That includes ResultsFragment, the FFT computation, ResultsView, and ResultsFftTest, which sets r.tStop. Any other users still need a look so the build does not break. Saved state keeps its JSON keys, so stored settings still load. A test should pin down that the FFT output for a given window size, FFT size and window type is unchanged. The existing sweep over 512 and 1024 across all windowNames already covers this once it sets winSize.